The Xiaomi auto-start prompt still builds its dialog with the old in-house DialogBuilder from the alerts package. Meanwhile the sibling prompts, such as the Huawei and mobile-data ones, and other dialog code are moving to the MaterialDialogs library. This prompt should use the same dialog type as the rest. It needs to keep its current behaviour: it cannot be cancelled, it shows the Xiaomi running-apps permission title, and it offers a Settings button and a Dismiss button.

Right now XiaomiAutoStartPrompt builds a CheckBoxRowBinding, gets a dialog from this.createDialog(this.activity, …) and types it as alerts.DialogBuilder. It sets setCancelable(false) and a title. Its Settings button carries a ProfileActionFunction and its Dismiss button carries a DialogConfigurer, and both wrap the binding. The dialog is then passed to showDialog. The other prompts that share BaseDialogPresenter are switching to com.afollestad.materialdialogs.MaterialDialog. That probably means createDialog and showDialog in the base class now deal in MaterialDialog, so this file stops compiling unless it follows.

I'll change the import and the local variable type to MaterialDialog. I'll replace the setter-style calls with the MaterialDialog equations: title, positiveButton and negativeButton, passing the same arguments and the same listeners. I'm keeping setCancelable(false) rather than switching to cancelOnTouchOutside(false) like the Huawei and mobile-data prompts do. The comment here says the dialog should close only through the settings or dismiss buttons, and blocking only outside touches would still let the back key close it. I still need to confirm that MaterialDialog, as a Dialog subclass, honours setCancelable the same way. I also need to check that ProfileActionFunction and DialogConfigurer fit the callback type that positiveButton and negativeButton expect. A test should show that the dialog ignores back presses and outside touches. It should also show that each button fires its own handler with the checkbox binding.